The import block in this screen's source file is out of order. The ViewPager import sits apart from the other androidx imports behind a stray blank line, and DataManager comes before HomeFragment. The imports should be sorted alphabetically within their groups so the file matches project style and future merges produce smaller, cleaner conflicts.

Right now the androidx group starts with AlertDialog, then ViewPager, then a blank line, then Fragment. That blank line splits one package group in two, and the viewpager entry comes before fragment when it should come after. In the com.obralix.app group, the store.DataManager import comes before home.HomeFragment, which breaks alphabetical order. Nothing else in the block is out of place. Both problems are purely cosmetic. They probably come from imports being added by hand over time instead of letting the IDE organize them.

I'm only reordering. Fragment goes right after AlertDialog, ViewPager follows with no blank line, and DataManager moves below HomeFragment. No import is added or dropped, so compilation and behaviour stay the same, and no other file needs to change. A test would add nothing here. The only check worth doing is that the project still builds and that an organize-imports pass leaves the block unchanged.